The photo editor's effect picker refers to the image-filter library through opaque, single-letter class and method names, such as a_2, a.b and a.d, with calls like .a(...). Nobody can tell from the code which effect is a saturation boost, a colour overlay, a contrast change or a tone curve, so tuning or adding an effect is guesswork and the code breaks whenever those names shift. Effects 1 to 20 should use the library's readable filter and sub-filter classes, and every effect should look exactly as it does today.

Today applyFilter in ImageEditor switches on the tapped view's id. For each of the twenty effect ids it calls loadSourceBitmap, builds an a_2, creates some object typed as imageprocessors.c (or imageprocessors.a.e for effect16 and effect19) from a class like imageprocessors.a.b or a.d with a few numeric arguments, and adds it with effectFilter.a(...). At the end it runs effectFilter.a(filterSource) and puts the result in filteredBitmap and on editedImageView. The pattern works, but a reader can only guess what a.b(100, 0.7f, 0, 1) does from its arguments. The local variable names (toBrown, saturate, whiteBorder, blue, login, fu) don't help and are often wrong; "saturate" is really a colour overlay.

The fix is to import the library's named API: Filter with addSubFilter and processFilter, the sub-filters BrightnessSubFilter, ColorOverlaySubFilter, ContrastSubFilter, SaturationSubfilter, ToneCurveSubFilter and VignetteSubfilter, and geometry.Point for curve control points. From how the old classes were used, I map them as follows. a.d with one float is saturation, used at 2.3f and 4.3f. a.b with four numbers is the colour overlay (depth, then red, green and blue). a.c(1.2f) is contrast. a.a(30) is brightness. a.f(context, 200) is the vignette. a.e taking a point array and three nulls is the tone curve, and com.zomato.photofilters.a.b is its point type. I still need to confirm each mapping against the library's constructors. If I guess wrong, the code still compiles but an effect changes silently.

I could keep the named local variables and give them honest names. But each one is used exactly once, so passing the sub-filter straight into addSubFilter is shorter, and the class name now says what the effect does. The same goes for the two tone-curve cases, effect16 and effect19: the Point array can be built inline in the ToneCurveSubFilter constructor. That also drops the odd names "login", "me" and "mine".

Every argument has to carry over exactly. That covers the depth of 100 on every overlay, each colour triple (0.1f, 1, 0.8f for effect8; 0.3f, 0f, 0.8f for effect14, and so on), the control points (0,0), (100,159), (255,255) for effect16 and (0,0), (100,200), (255,255) for effect19, and null for the red, green and blue curves. The vignette still needs getApplicationContext() and 200. The control flow stays as it is: loadSourceBitmap runs first in each case, the default branch returns early, and filteredBitmap is still what EffectSeekListener blurs from while filterApplied is true. The only change at the end is that processFilter replaces the second a(...) call on filterSource.

These names have to exist in the library version the project uses, so the dependency declaration in the build configuration probably needs to move to a release that exposes them. I also need to check that no other class in the project still imports a_2 or the lettered classes, and whether a shrinker configuration lists those lettered classes and should now keep the named ones.

A test should check, for each effect id, that applyFilter gives a bitmap with the same size as filterSource and sets it on editedImageView. Ideally it would also check that the pixels match a reference rendered before the switch, because a wrong mapping, say overlay versus saturation, would only show up in the pixels. The tone-curve effects with null per-channel curves and the vignette, which needs the application context, are the cases most likely to fail at runtime, so they need explicit coverage. The default branch should leave filteredBitmap unchanged.